Inside AppTheme, the local value holding the ThemeColors instance is named after Moovit even though its type is the generic ThemeColors. The name misleads readers about what the value is. It should carry a neutral name that matches its type, with theming behaviour left exactly as it is.

Inside AppTheme I build the palette and Material scheme, then remember a ThemeColors instance keyed on scheme, made from surface, onSurface, primary and onPrimary. I store it in a local called moovitColors and supply it through LocalMoovitColors in the CompositionLocalProvider. The local's name comes from the composition local, not from what the value is. Renaming it to themeColors makes it match its type and reads naturally beside the other provided values like colors.

This only renames a local variable, so nothing outside the function can see it. The remember key, the constructor arguments and the provided value all stay the same. I leave LocalMoovitColors alone because it is probably referenced in other files, and renaming it would be a wider change than this calls for. No new test is needed, and existing theme tests should pass unchanged.